The HTTP helper class refers to OkHttp through short names such as `v`, `x`, `z`, `e`, `f` and methods like `a()`, `b()`, `d()`, `h()`. These names do not match the public API of the OkHttp library the project builds against, so the helper cannot compile, and nobody can tell which timeout each call sets. The helper should use OkHttp's real public types and methods so it builds and reads clearly. Behaviour must not change: the same timeouts, client reuse rules, main-thread callbacks, error reporting and chunked downloads.

Right now the helper keeps one static shared client, `client`, typed as `v`. `setTimeouts` derives a builder from it with `x()`, calls `a`, `b` and `c` with millisecond values, and stores the result of `b()`. `enqueue` and `download` get a client from `buildClient(timeout)`, create a call with `a(request)`, and enqueue an anonymous `f`. Responses are typed `z`, and calls are typed `e`. A failed check on `response.d()` sends the call to `onError` on the main handler. Otherwise `h().g()` reads the body as a string, or `h().d()` opens it as a stream for the file copy. None of these names exist in OkHttp's public API, so the class cannot build against the real library. The other helpers around it are moving to the real names too.

The fix has to be a straight translation to OkHttp's public names. Java offers no alias or shim that would let the short names resolve, and a wrapper layer would only hide the same confusion. So `v` becomes `OkHttpClient`, `x` becomes `Request`, `z` becomes `Response`, `e` becomes `Call`, and `f` becomes `Callback`. The methods `x()`, `a(request)` and `a(callback)` become `newBuilder()`, `newCall(request)` and `enqueue(callback)`. `d()` becomes `isSuccessful()`. `h()` becomes `body()`, with `g()` mapping to `string()` and `d()` to `byteStream()`. The public `Callback2` interface keeps its shape and only takes `Call` in place of `e`, so callers that pass anonymous implementations need their parameter types updated. The parameter type of `enqueue` and `download` also becomes `Request`, and callers building `x` objects have to move with it.

The part that needs care is the timeouts, because the single letters are overloaded. On the builder, `a`, `b` and `c` with a duration must be connect, read and write. A bare `b()` is `build()`. On the client, `a()`, `b()` and `c()` are the matching millisecond getters. I read `setTimeouts` with its parameter order as the key: connectTimeout goes to `a`, readTimeout to `b`, writeTimeout to `c`. `buildClient` uses the same letters, so it becomes connect, write, read in that order, compared against `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis`. If I get one mapping wrong, the code still compiles but applies a timeout to the wrong phase. I am mapping strictly by letter.

I keep the scope tight. The neighbouring helper also sets `callTimeout` and copies the dispatcher's max requests, but this class never did either. Adding them here would change behaviour, so this class keeps its three timeouts. The reuse rule also stays as it is: the shared client is reused only when all three values equal the per-call timeout, and otherwise a derived client is built for that call.

Several edge cases have to survive the rename. The body string is still read on OkHttp's callback thread before posting, so the main thread only receives a finished string. A non-successful response still goes through `onError`. Per the doc comment, a null callback is allowed. `download` still copies the stream in 2048-byte chunks and passes `filePath` to `onSuccess`. `onResponse` in `enqueue` keeps its `throws IOException`, which `string()` needs.

A test should pin down the following. After `setTimeouts(a, b, c)`, the client reports connect `a`, read `b` and write `c`. `buildClient` returns the shared instance when all three equal the timeout and a distinct client otherwise. A 2xx response reaches `onSuccess` on the main looper with the body text. A 4xx or 5xx response reaches `onError`. A download writes the exact bytes to the file and reports the path.